When Android kills the alarm service and restarts it as a sticky service, it calls the service again with a null intent, and the service crashes. When the scheduled alarm later fires, the notification also lacks the user's message. What is wanted: a restarted service survives the null start, and the alarm still rings with its original message. Otherwise the egg timer fails silently.

Right now `onStartCommand` in AlarmService reads `intent.getBooleanExtra(INTENT_KEY_ALARM_RAISED, false)` right away. A sticky restart passes a null intent, so that call throws. There is a second problem. The pending intent that the AlarmManager fires carries only `INTENT_KEY_ALARM_RAISED`. A fresh service instance created after a kill has no `_alarmMessage`, so the notification would lose the text. The alarm is already scheduled with the system, so on a null intent I only need to return `START_STICKY` and wait. I don't try to rebuild state or reschedule. I also add the message to the callback intent when scheduling, and read it back in the alarm-raised branch before `startAlarm()`. The intent then carries the state, which I prefer to persisting it somewhere else.

The test should cover the full path. Start the service with a time and "Eggs done" and grab the scheduled alarm from the shadow AlarmManager. Build a new service instance, call `onStartCommand(null, START_FLAG_RETRY, …)` and expect `START_STICKY`. Then deliver the saved intent from the alarm's operation. Assert that the state is `STATE_SOUNDING` and that notification 1 reads "Eggs done". Finish with `onDestroy()` so the player and vibrator are released.